The attachment-image export in DisplayWordExportEngine copies the temporary image path into a second local variable, `imgFileName`, that holds the same string. This adds noise for anyone reading the method. Remove the redundant variable without changing how attachments are written, embedded or cleaned up.

Right now the code builds `imgName` from "/tmp/v_attach_", the attachment id and its extension. It then assigns that to `imgFileName` and never changes either one. `saveImgToTmpFile` and `FileUtils.deleteQuietly` use `imgName`, but `addRunPicture` gets `imgFileName`. A reader could think the picture is loaded from a different path than the one saved and deleted, when it is the same string.

I'll drop the alias and pass `imgName` straight to `addRunPicture`. That way all three calls visibly use one path. I'm keeping `imgName` and not the alias because it is the one already used for the save and the delete. Behaviour stays the same: the same file is written, embedded, then deleted, and the catch block still logs the attachment id. No other code needs to change. A test would only need to confirm that exporting an attachment still embeds the picture and leaves no temp file behind.